The analytics and telemetry libraries the app depends on have changed their public Kotlin API, and the navigation tracking code no longer builds against them. Layout constructors now want non-null strings, a video's access level can be null, several event methods have gained or lost parameters, and the dedicated "my list empty" appear call is gone. The navigation event handler should build again and send the same Omniture navigation, home, OneID and click events as before. Missing values must never crash tracking, so that analytics keep flowing after the library update.

Today the navigation handler builds an OmnitureLayout and an optional OmnitureModule in buildLayoutAndModule and passes them to event objects: OmniturePageEvent, OmnitureOneIdEvent and the simple appear and click events. It hands layoutTitle and layoutType straight to OmnitureLayout, even though they can be null. It reads video.accessLevel.level without a null check. For the empty My List screen it calls simpleAppearMyListEmpty. The home page event passes only layoutTitle, and simpleClick gets a sectionName argument.

The cause is the library's new surface, not anything in this handler. The other handlers show the same migration: the page event handler switches videoClick to new parameter names, and the environment data class turns getters into properties. So I am adapting call sites, not redesigning tracking. OmnitureLayout now probably takes non-null Strings, so I pass layoutTitle.orEmpty() and layoutType.orEmpty(). I do not push non-null requirements up into buildLayoutAndModule's callers, because several of them pass nullable values from AnalyticsLayoutData. An empty string matches what the click path already does with moduleTitle ?: "".

Access level now appears to be nullable on the video model. I use a safe call, so a missing access level makes isAccessLevelOne false. A null level can't equal the string "1", so this looks like the right default. It affects both the video tracking path and trackShowDetailsVideoClick, and I change both the same way. I don't add a separate "none" value, because the flag is a boolean.

For the event methods I map each old call to the closest new one. The special my-list-empty appear no longer exists, so I call the generic simpleAppear with the same layout and module. Both titles already come from OmnitureUtil.valueOrNone(layout.title), so the data sent stays the same. homeAppear now needs a parent layout title. On the home page the parent is home itself, so I pass "home" for both. The OneID methods (loginConfirmation, registrationInitiation, registrationSuccess, signInInitiation, loginSuccess, signOut) now take a third argument. None of these call sites has any extra context to give, so I pass null rather than making something up. simpleClick no longer accepts sectionName, so I drop it. The enclosing function's sectionName parameter probably becomes unused. I still need to check whether callers depend on it before removing it, so for now I leave the signature alone to keep this change contained.

Beyond this file, the same update has to land wherever these libraries are used. That includes the page event handler's videoClick mapping, the environment data properties, and the telemetry tracker's renamed SessionEvent fields. Other callers of the removed or changed methods still need a look. I also need to confirm that the new third parameter on the OneID calls is really optional in meaning, and that null doesn't suppress the event.

Tests should fix the behaviour that could quietly drift. A null layout title or type should produce an OmnitureLayout with empty strings and not crash. A video with no access level should count as not access level one. The home event should carry "home" as both layout and parent layout title. The empty My List appear should still send the layout and module built from the layout title. The OneID events should still fire with the expected layout and module. Click tracking should keep passing ctaText and position through unchanged.